When a listing starts without a provider URL or credentials configured, the setup window comes up so the user can enter them. After the user fills it in and closes it, the listing should carry on and fill the tree, but it can stay stuck waiting and the main window stops responding. While it waits it also keeps a CPU core busy. The listing should resume as soon as the setup window closes, and two listing actions should still not run over each other.

Today `listall`, `ListSelected`, `listMore` and `UnbindItem` are all `synchronized` on the JNDIce instance, and that instance is the JFrame. While `listall` runs on its worker thread it holds the frame's monitor. When it needs settings it shows `jicey` and spins in `while (jicey.isVisible()) {}` with an empty body. That loop has two problems. First, it burns a core. Second, nothing in the body forces `isVisible` to be read again, so the JIT may hoist the read and the loop may never see the close. On top of that, anything on the event thread that locks the frame itself, probably including part of the close path or a repaint of the main window, blocks while the worker holds the lock. The user then sees a frozen app.

I want to keep one listing at a time without borrowing the window's monitor. So I add a final lock object, `listing`. The two button threads that call `listall` and `ListSelected` take that lock, and the `synchronized` modifiers come off the methods. `listMore` is only reached from inside those listings, so it is already covered. `UnbindItem` loses its modifier too. It is then no longer serialized against listings, and I should check its callers to see whether that matters. Removing the locks alone would not fix the stale read, so I also put a 100 ms sleep inside the wait loop. That makes it poll, re-read visibility and stop spinning.

A test should drive `listall` on its own thread, the way the buttons do. It should wait for `jicey` to appear and fill the principal, credentials, provider URL and protocol fields on the EDT. Then it should send a mouse release to `jiceClose` and require the thread to finish within a timeout. Finally it should check that the bound entry and its class appear in the tree.